The first-run path has no tests. That path runs from the search screen to the welcome screen, then to picking a storage folder, downloading, and searching. Today a user can pick internal memory, the SD card or a browsed folder and start the download, and nothing checks that the dictionaries land there and that words are then found. Two other welcome screen features are also unchecked: the request for storage permission when it is missing, and the dictionary health check after an upgrade. Separately, the "check for dictionary updates every N days" setting should be a proper choice list in Settings, like the other list settings.

The download tests already cover a lot of ground: the download list and its menu, the foreground service with its notification and cancel, the folder override, and the automatic update check. They all set `DictionaryFS.ROOT` to a JUnit `TemporaryFolder` that has nothing to do with the configured location. That was good enough while no test went through the welcome screen. The first-run flow, though, derives the root from `AedictApp.getConfig().dictionarySdcardLocation`. If the tests keep a separate temp root, the welcome screen, the downloader and the search screen could each look in a different place without any test noticing. So I am dropping the rule and pointing the root at `dictionarySdcardLocation` plus "aedict3/dictionaries", which is the app's own folder and empty on a first run. The scratch files that the override test needs move under `app.filesDir`.

The main new test drives the real user path. It starts `MainActivity` and builds `WelcomeActivity` from the intent it started. On the welcome screen it taps "SD card" and "internal memory" and checks that the location field follows `getExternalFilesDir` and `filesDir`. Next it opens the browse dialog, which is a `MyFileChooserDialog`, picks a "dicts/" entry and taps "Select this folder". Then it taps download and asserts three things: the config holds the chosen folder, `ROOT` sits under it, and `DictionaryDownloadActivity` was started. After the downloader finishes, pausing and resuming the welcome screen should make it finish and open search. Typing "hon" there must then produce an `EntryRef` whose kanjis include 本. That last step is the real outcome the user cares about.

There are two smaller welcome-screen tests. In the first, dictionaries are downloaded but `WRITE_EXTERNAL_STORAGE` is denied. The welcome screen must stay open and request exactly that permission. Its expert settings must expand, and "delete dictionaries" must remove the root and show a message naming it. In the second, one dictionary's folder (`SOD_SVG`) is deleted after download. The caption must read "Aedict has been upgraded", and the health-check report must list the location, the meta file, "Missing: none - OK", an error for the SVG dictionary, and "Present, using" for `EDICT_JB`. I assert fragments rather than the whole report, because free space and exception text vary from run to run.

The update-check test exposes a real mismatch. It wrote `checkForDictionaryUpdatesEachDays` as an int, but a preference list stores strings, and the setting is probably read as a string. So `ConfigActivity` gets a `list(...)` for it with "0", "1", "7" and "30", and the test writes the string "1", just as the list would.

A few existing assertions should loosen or go. The sort-by check should rest on the visible order, not on the stored enum. The cleanup message should be matched on its " kb at ROOT. Do you wish to delete the files?" part instead of the whole sentence. The `moved.isDirectory` check goes, since the root and the redirect to the welcome screen already pin that behaviour. The `rows`/`names`/`list` helpers should accept any `Activity` so they also work on the search screen. I am moving `yes()` next to the other helpers and documenting what `idleUntil` and `views` do.

Some edge cases deserve attention. The chooser's listing must contain the freshly made "dicts" folder. A file standing where a folder should be must still leave the location unchanged. The permission test must deny only after downloading, so that there is something to delete.